The load-state enum in the business status package is named LoadState2, and every fragment and binding that tracks loading, error and finish uses that suffixed name. The suffix is confusing and suggests a second, parallel type. The type should simply be called LoadState, everywhere it is used, with the same values and the same screen behaviour as today.

In PremiumVipSpecialFragment the ObservableField and onLoadStateChanged are typed on LoadState2. The handler asks VtsHub for a report on every call, then returns early once FINISH is stored, so the list is never covered again. I am renaming the type to LoadState across the project. It is a pure rename: values such as NONE, LOADING, ERROR and FINISH keep their meaning. No logic changes, including the report-before-FINISH order this method documents. The same substitution goes into HomeListenCategoryFragment, PremiumVipCategoryFragment, BaseSearchListFragment and PlayListBinding. In PlayListBinding, two parameters and a local were named LoadState, which would now shadow the type, so they become loadState.

The rename only works if the enum's own declaration and every remaining reference move together. Probably other files need it too, layout XML in particular, since data binding variables name the type in full. I still need to search for any leftover LoadState2. Compiling the project is the real check. A test should pin down that the stored state stays FINISH once set, while the VtsHub report still fires on every change.